The checked-in MembersInjector classes for RentActivity and the other screens no longer match the Dagger version the project uses. Their static field setters lack the field-signature metadata that current Dagger attaches. They should be brought in line so they stay consistent and compatible with the rest of the generated injection code.

Right now RentActivity_MembersInjector has two public static setters, injectMPresenter and injectMDpUtils, and each one assigns straight to instance.mPresenter or instance.mDpUtils. Neither setter records which field it targets. The newer Dagger code generator marks every such setter with dagger.internal.InjectedFieldSignature. The value is the fully qualified owner class plus the field name, here com.obmemex.nowtv.home.rent.RentActivity.mPresenter and .mDpUtils. Tooling and generated components can then map a setter back to its field without relying on naming conventions.

I annotate the setters and add the import. I leave the setter bodies, the constructor and the create method alone, so runtime behaviour is unchanged. The signature strings have to match the real package and field names exactly. Making every string follow the same owner-class-plus-field pattern is the main thing to check. The same update applies to the Discover, Soccer, SearchHomeFragment, MupPage, Landing and ProgramDetail injectors and probably to others, so they don't drift apart. A compile of the project is the real check, because it confirms the annotation exists in the Dagger version on the classpath.